The contract box list page no longer builds against the project's current shared theme and widget APIs. Theme colours and mipmap resources are now read through calls rather than plain property access. Converting a theme colour or a raw hex value into a Compose colour works differently now, and so does turning a drawable into a painter. The status layout's empty-state options have been renamed. This page needs to move to those APIs, like the sibling contract screens, so the module compiles again. Nothing the user sees or does should change: same colours, icons, empty message and refresh behaviour.

The contract box page still uses the old access style for theme values. It reads entries like `AppTheme.colors.color_text_skin.Color`, `AppTheme.mipmap.avatar_default_skin` and `AppTheme.mipmap.icon_contract_share_skin.Painter` as bare properties. It turns hex literals into colours with the `0xFF8E8E93.Color` extension form and builds the image placeholder with `icon_img_holder_pure.drawablePainter()`. In `ContentList` it creates the remembered `SwipeRefreshState` with a `_loadState` argument. It configures `KStatusLayout` with `emptyStatus`, passing `containerBackground`, `containerNightBackground` and `emptyText` plus an empty `contentListener`. Every one of these sites is out of step with the shared APIs the rest of the app now uses, so the file fails to compile.

The cause is the shared API change itself, not a bug on this page. Theme entries have become callables, so each one has to be invoked, and the colour or painter conversion is invoked after it, as in `color_text_skin().Color()` and `icon_contract_good_skin().Painter()`. Raw hex values go through a `Color(...)` call, and the drawable painter is now a function that takes the resource. The sibling screens being updated alongside this one follow the same pattern: the contract detail screen and the joined-contracts page. I want this file to read the same way, not carry its own adapters.

I could add a local shim that brings back the old property style for this one page. That would only delay the migration and leave the contract screens inconsistent. So I will convert the call sites directly and keep each expression's structure intact. That means the `when (item.getStatusType())` branches and the `isEnd` and `like` conditionals stay as they are. Only how each colour or painter is obtained changes.

The status layout needs the most care. The empty state maps across one to one. The day image `def_common_skin` becomes `emptyImgResId`, the night image `def_common_night` becomes `emptyImgResIdNight`, and "暂无数据" becomes `emptyMsg`. The outer argument becomes `statusEmpty`. The old `contentListener` was an empty lambda, so dropping it loses no behaviour. That assumes the new `KStatusLayout` signature no longer needs it or gives it a default, which I should confirm. The same goes for the `SwipeRefreshState` rename: it is still seeded from `loadingState`, and the reconciliation effect below keeps driving it as before.

Some edge cases must survive the rewrite. Status types 0 and 2 still share the success colour, 1 still uses the error colour, and anything else still uses the normal text colour. The join button keeps its grey and green backgrounds, and its text still switches between the fixed grey and the inverse skin colour. The like count still switches between the primary skin colour and `0xFF646464`. The publish button still goes through `painterResourceSafe`, now with the resource call. I also need to check that `Color(0xFF...)` resolves to the intended overload. The project's `com.im.yxt.common.extensions.Color` is probably what the sibling files import for this, so the imports here need a look too.

Most of the verification is compiling the module. Beyond that, a test or a screenshot comparison of `BoxItem` should pin down the colour chosen for each status type, including an out-of-range value. It should also cover the liked and not-liked icon and count colour, and the ended and active join button. For the list, it should check that an empty result shows the empty message with the correct day and night image. It should also confirm the swipe state starts from the supplied `loadingState`.